The play-order strategy classes (sequential, shuffle, list loop, single loop) are being renamed and moved to a new package with a clearer API. The playing-list manager still refers to the old names and methods, so it needs to follow the rename while keeping the same next/previous/loop behaviour. Separately, views that show or depend on the playing list have no cheap way to tell whether the list has been rebuilt since they last read it, even when its size stays the same. The manager should expose a getRefreshCount() that changes on every list refresh.

Right now the manager holds one instance each of SequentialPlayMode, ShufflePlayMode, ListLoopPlayMode and SingleLoopPlayMode, all typed through the PlayModeStrategy interface. The int `mode` chooses among them: 0 single loop, 1 sequential (the default), 2 shuffle, 3 list loop. Next and previous go through `nextIndex(listSize, position, i == 3)` and `previousIndex(listSize, position)`. `prepareAt` calls `moveTo` when the position is in range. The removal path calls `listLoopMode.reset(...)` and then `nextIndex` to land on a valid position in loop mode.

The strategy types are moving to a `playorder` package under new names. PlayOrder replaces PlayModeStrategy, and the concrete classes become SequentialOrder, ShuffleOrder, LoopOrder and SingleLoopOrder. The methods become `getNext`, `getPrevious` and `onSwitch`. I keep this file's job to a mechanical substitution: same fields, same mode-to-strategy mapping, same arguments, same `i == 3` loop flag. That way no playback behaviour changes here. I'm keeping the field names `sequentialMode`, `listLoopMode`, `currentMode` and so on to keep the edit small, even though they no longer match the type names. Any other caller of the old package still needs a look, and the old classes are probably removed in the same step.

For the refresh signal, the code already offers two other options: listen to the local broadcast sent through MsgCenter, or compare `listSize`. The broadcast is asynchronous and forces each consumer to register and unregister a receiver. `listSize` misses a replace where the new list has the same length. A monotonically increasing `refreshCount` lets a consumer remember the last value it saw and compare it on its next draw or bind, with no receiver. I increment it in the method that sends the list-changed broadcast, saves the list and recomputes `listSize`. That way it moves exactly when the list is refreshed.

Edge cases. The counter lives only in this instance and starts at 0, so a consumer must treat its first read as "changed" rather than rely on a particular starting value. It is not persisted, so it says nothing across process restarts. A plain `int` increment is not atomic. If the refresh method can run off the main thread, whether that matters still needs checking; consumers only test for inequality, so a lost increment is probably tolerable but worth confirming. Overflow would take billions of refreshes and is not a concern.

A test should confirm several things. Each mode value still selects the corresponding renamed strategy. `getNext` with the loop flag wraps exactly as `nextIndex` did. `prepareAt` with an out-of-range position still does nothing. The removal path in loop mode still yields a non-negative position. For the counter, one refresh should raise `getRefreshCount()` by exactly one, including a refresh that leaves the list size unchanged, and plain reads should not change it.